The serializable model classes are marked with an opaque `@g` annotation, and their missing-field path fetches the serializer descriptor through an unclear `e()` accessor. Readers cannot tell that these are kotlinx serialization models. They should use the standard `kotlinx.serialization.Serializable` annotation and the named `getDescriptor()` accessor so the intent is clear and consistent with the runtime API.

Today `OnCallSchedulesResponseIncluded` carries `@g` imported from `serial.core.g`. Its `seenFields` constructor checks that all three required bits are set (mask 7). If any is missing, it calls `b0_2.k` with the mask and `OnCallSchedulesResponseIncludedSerializer.INSTANCE.e()`, then throws null so no partly built instance escapes. The behaviour is fine. The problem is that `g` and `e()` hide what they are. I read `g` as the `Serializable` marker and `e()` as the descriptor getter, so I want to use `kotlinx.serialization.Serializable` and `getDescriptor()`.

I will swap the import and annotation and rename the descriptor call. I leave the mask check and the `throw null` as they are. This is a repo-wide rename, not a one-file fix. Sibling models need the same edit, including `OnCallSchedulesResponseIncludedAttributes`, the facet request classes, and the users-teams classes that use the fully qualified `@pw.g`. I also need to check that the serializer classes really expose `getDescriptor()`. A test should decode a complete payload successfully. It should also confirm that a payload missing any field still fails through `b0_2.k` and never yields an instance.